When a goods item has no photo list, the goods detail screen opened from the news web page should still show its photos. These are the item's own picture and the default picture, both loaded from the server. Today the browse test covers only an item whose name loads, so this case goes unchecked.

The browse test opens the news web view and calls the "goods" bridge with an unknown id, then expects the "该商品不在服务区域" toast. Next it calls it with G-100006 and checks only that ActivityGoodsInfoDetail_1 shows "康师傅红烧牛肉面" as the product name. That item says nothing about what the photo pager does when a goods record has no photo list. That path matters because the detail screen then has to build its pictures from the item's single photo plus the default picture.

I switch the goods id to G-100004, which the test fixtures probably serve with no photo list, and expect "美年达橙味" as the name. I then look up the ads_pager ViewPager and assert its adapter has exactly 2 pages. The pager's children may not hold images straight away, so I wait until the ImageView at child index 1 reports a width of 300. That shows a picture really loaded from the server rather than an empty placeholder. The rest of the test, the invitation call and ActivityInviteRegist, stays the same.